Test shadows for the engines each write their own output files when a save, autosave or PDF export runs. That duplicates file-writing behaviour across tests and risks drifting from the shared engine shadows. The tests should rely on the common shadow behaviour instead, and record only what they check.

In the presentation file-jobs test, the EngineFiles shadow's nativeAutoSave writes a file at the given path itself, records the path in autosaved, and returns 1. The other engine test shadows do the same kind of thing. The Hwp shadow writes a fixed header into the file. The Word shadows create empty files or fire native events by hand. Each test then owns a private copy of what the engine does on disk. I want those overrides to keep recording their calls and then delegate to the base shadows, here ShadowHslApp.nativeAutoSave. The path and the return value then come from one place.

The return value changes from a fixed 1 to whatever the base shadow answers. I still need to check that ShadowHslApp.nativeAutoSave writes the file and returns the success value the autosave code expects. The class comment should drop the claim that the shadow writes the deck itself. A test should still pin down that autosaved holds the requested path.